The custom chat image view, which draws a rounded image with an arrow, reads its XML attributes through a resource holder named AppResources in a package called unnamed. It should read them through the app's own generated resource class under com.hello.mj. The widgets need to resolve their styleable attributes the same way the rest of the app does, so that they build and so that the corner radius and arrow settings from layouts take effect.

Today ChatImageView imports unnamed.AppResources. In its three-argument constructor it pulls the ChatImageView styleable from that class, then reads five attributes. These are corner_raduis, arrow_orientation, arrow_width, arrow_height and arrow_yOffset, each with its DEFAULT_* or ARROW_ORIENTATION_LEFT fallback, and the array is recycled afterwards. The name of that holder is unclear. The sibling widgets CollapsingTextView and TabLayout reference the same kind of holder, and TabLayout even uses a different casing, Styleable. So the cleanest fix is to point all of them at com.hello.mj.R, which aapt generates from the declared styleables. In this file that means swapping the import and using R.styleable for the array and for each index. The attribute names keep their current spelling, corner_raduis included, because the styleable entries are probably declared with those exact names and renaming them would break existing layouts.

Nothing else in this file changes. The defaults, the attribute order and the recycle call all stay as they are. The other widgets need the same swap, and TabLayout also needs SparseArrayCompat in place of SimpleList. I still need to check that the attrs XML declares ChatImageView with all five attributes and the types that getDimensionPixelSize and getInteger expect. A test should inflate the view from a layout that sets every attribute and check that the parsed fields match. It should also inflate one without attributes and check that the defaults apply.